In the system message list, a failed message request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A parse error also leaves the spinner running. Failures should stop the indicators and keep paging consistent.

Right now `onFailure` for the messageList request only calls `ToastUtil.show` with "获取通知公告失败" and returns. Nothing calls `finishRefresh` or `finishLoadmore` on `refreshLayout`, so the indicator never ends. The success path calls `finishLoadmore` inside the try block, but when parsing throws, the catch only prints the stack trace and the indicators stay stuck. Load-more probably increments `page` before the request, so a failed request leaves the counter one page ahead.

In `onFailure` I'll step `page` back only when it is above 1, so a failed first page doesn't push it to zero. Then I'll finish both refresh and loadmore, because the callback doesn't know which gesture started the request. Both calls go behind a null check on `refreshLayout`, since the fragment's view may already be gone. The catch block gets the same null check and both finish calls. I'm not touching the layouts on failure. A test should check that after a failed load-more the page drops back by one and both indicators finish, and that a parse exception also finishes them.